The list's answer handling needs a test for a server answer that is shorter than its own length field. Such a packet should not crash routing; it should be reported to the order list like any malformed answer (what 9), and the list should go on to its next answer.

In AppCore, routing checks that the byte at offset - 1 is '^' and sends what=9 to orderListScreen otherwise. Its own comment says that a packet shorter than its length field is reported as what=9, and that only an offset of 0 throws ArrayIndexOutOfBoundsException. A truncated answer, whose length field promises more bytes than arrive, takes that path and is reported instead of failing. The AppCore side now also checks for contentBytes.length < offset. This test has to pin that behaviour through the list, not just through the packet check.

I add the case to ListKeysAndMessagesTest after the dispatched message (240004) and before the exit message, because the exit ends the list. I set AppCore.currentPacket to packetPrefix + "OG0100" + "1|240009|", where the length field 0100 is far longer than the content, and call AppCore.routeIncomingPacket directly. Then ListSteps.nextAnswer must succeed, which shows the list took what 9 and asked on. I also update the class comment to list the short answer. An offset of 0 still throws, and I leave that uncovered here.